Another app can send a CUSTOM_ACTION broadcast to the public intent API, and the API receiver queues it, but nothing runs it: the task behind it throws an error saying this kind is not built yet. One concrete case should work end to end. Sending the ACTION "FORCE_PROVIDER_CONNECTION" with a PROVIDER_ID and an ACTIVE_CONNECTION of 2 should switch that provider to its secondary connection. Integrations depend on this to steer which connection a provider uses without opening the app. Commands whose parts are still missing can keep failing clearly for now.

CoroutineTask4 picks its body from caseIndex. Kinds 3 and 4 queue the shortcut refreshes and kind 5 handles the media intent. Every other kind, including 6, falls to the else branch and throws an IllegalStateException saying the kind is not built yet. The API receiver queues a custom action as kind 6, so a CUSTOM_ACTION broadcast dies there. ComposeBridge3.handleCustomCommand now exists and is partly built, and the receiver now exposes the fields it needs. What is left is to route kind 6 into it.

I add a handleApiIntent branch that follows the same pattern as handleMediaIntent. It casts firstArg to ApiReceiver, thirdArg to Intent and secondArg to Context, reads each dependency off the receiver, and passes them in the order handleCustomCommand declares. That order differs from the receiver's field order, so I have to map each one carefully.
- musicMediaRepository goes into songDao.
- musicLibraryQueryService goes into libraryQueries.
- providerRepository goes into providerDao.
- dynamicPreferenceRepository goes into settingsSource.
- applicationPreferenceRepository goes into settingsRepository.
- preferenceBackupManager goes into scanSettings, and downloadManager comes after it.
- apiDebugActionHandler goes into prefsSaver.
- savedStyleStore goes last.
A misordered argument among the Any? parameters would compile fine and fail quietly, so this mapping is where I need to be most careful.

I could have moved the whole dispatch into ApiReceiver itself. I keep it in CoroutineTask4 because kind 5 already works this way, and it keeps the receiver as a plain holder of dependencies. I also update the header comment so it names kind 6 as built.

On edge cases, handleCustomCommand returns without logging if the intent has no ACTION extra. It lowercases the action and lets PrefsSaver.save claim it first, which currently always returns false. Commands that are not built yet still throw inside it. For force_provider_connection, it logs an error and returns if the connection or the id is not positive, or if no provider is found for the id. The unset Any? fields on the receiver only reach commands that are not built, so passing null there is harmless for now.

A Robolectric test should insert a provider through the graph's ProviderDao. It should then broadcast CUSTOM_ACTION with ACTION "FORCE_PROVIDER_CONNECTION", that provider's id and ACTIVE_CONNECTION 2, and wait until useSecondaryConnection reads true. That pins down the routing, the argument order reaching providerDao, and the lowercasing of the action.